Serializing a CommodityDetailsEntity fails. The outer class is marked Serializable, but the nested ResultBean, AssessBean, SepctopBean, BannerBean and SepcdataBean classes it carries are not. Writing a populated entity, for example to pass it between screens or cache it, throws a NotSerializableException. The whole commodity detail object graph should serialize cleanly so it can be stored and handed around intact.

CommodityDetailsEntity implements Serializable, but Java serialization walks every non-transient field reachable from the root. Each value in that graph has to be Serializable too. The nested static classes ResultBean, AssessBean, SepctopBean, BannerBean and SepcdataBean do not implement it. So as soon as the entity holds a ResultBean, writing the object throws NotSerializableException. That makes the outer marker useless. The simplest fix is to add implements Serializable to each nested bean. Their fields appear to be Strings, which already serialize, and any lists holding the beans are probably standard collections such as ArrayList, which serialize as long as their elements do. I still need to check that every field type in these beans is serializable. I'll skip Parcelable here because the outer class has already committed to Serializable.

I'm not adding serialVersionUID because the outer class doesn't appear to declare one. Cached data could break if the fields change later, though. A test should fill an entity with a ResultBean that holds assess, banner, sepctop and sepcdata entries, including null image slots in AssessBean. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and check that the values survive.